The TV card loader builds its "breath" and "wave" animations from opaque helpers with magic number arguments. Nobody can tell which repeat mode, delay or easing they use. Rewrite them with the named Compose animation spec calls so the behaviour is readable and matches the other home-screen files.

Today the loader in TvCardsKt creates an infinite transition labelled "loader" and drives two floats from 0 to 1. "breath" is built as n.f.l(n.f.o(1200, 2, PinAnimations.breathRepeat), 4), and "wave" as n.f.l(n.f.o(2400, 2, n.x_2.b), 6). The integers 2, 4 and 6 are unclear flags, not values. My reading is that the outer call is infiniteRepeatable and the inner one is tween. "breath" should reverse, "wave" should restart, and both should have zero delay. n.x_2.b is probably linear easing. I will write them as AnimationSpecKt.infiniteRepeatable(AnimationSpecKt.tween(duration, 0, easing), RepeatMode.Reverse or Restart), with EasingKt.getLinearEasing() for the wave.

PinAnimations.breathRepeat is being retyped to BreathEasing, so passing it as the tween easing should still type-check. That needs a check. I am keeping n.f.m and n.f.e for the transition itself, to keep this change small. The changed() check on delta and progress that gates the draw lambda stays as it is. Tests should confirm the durations of 1200 and 2400, the zero delay, that breath reverses and wave restarts, and that wave is linear.